The main screen cannot show real content from the v2 API. The home list should show the latest moments of the channels the signed-in user follows, newest first. The profile page should show the moments that user created. Without this, both screens stay empty or stale.

The v2 client already has request, encode and the likes calls, but nothing fetches a user's home feed or a user's own moments. The home fragment (through either adapter, depending on the feature flag) and the profile list need these two reads to fill their views. I'm adding two static methods next to the likes section, following the request/isSuccessResponse pattern used there.

The two methods differ on failure on purpose. The feed is parsed into FeedObjects through parseV2, which should be able to cope with a failed response, so getHomeFeed never returns null and the home list simply shows nothing. getUserMoments returns null on failure, and callers must check for it. I still need to check that parseV2 copes with an error body. The user id goes through encode. The tests should cover the full path against the stub server. The feed should list both of the server's moments in order, and a like or unlike should change the count that getUserMoments reports.